The activity code has local variables that are assigned once and used on the very next line. Examples are a throwaway result Intent passed straight to setResult, and dialog Button locals that exist only to set a text colour. They add noise and keep imports alive that are otherwise unused. I want these single-use temporaries inlined across the activities, with no change in behaviour.

In this gallery activity, the back path builds a returnIntent only to pass it to setResult(RESULT_OK, ...). The dialog's show listener fetches the negative and positive buttons into Button locals, and each is used for exactly one setTextColor call with "#00574B". Neither local is read again. I'll pass new Intent() directly and chain setTextColor onto dialog.getButton(...). With that done, android.widget.Button has no users left in the file, so I'll drop the import. I'll apply the same pattern in the other activities, which have result intents, layout managers, a Gson instance, a File existence check and the nickname dialog's click listener. Those files need the Button import cleaned up too where it becomes unused.

Behaviour must not change. getButton still runs inside onShow, where the buttons exist. The result still carries an empty intent, and the finish() then super.onBackPressed() order stays as it is. I'm not extracting a shared colour constant or helper, because that would widen this cleanup. The build and the existing UI flows should pin this down: back still yields RESULT_OK and both dialog buttons keep their colour.